The battle unit class has misleading field names. Its row coordinate is called `elapsedTime`, and its character reference is `homeTile`. Other fields are just as unclear, for example `integrityTokenH` for the side and `appliedItem` for the attack skill. Tests and battle logic that use these names are hard to read. The fields should have names that say what they hold, without changing any behaviour.

`BattleCanvas` stores the unit's grid row in a field named `elapsedTime`, even though it is paired with `gridX` in every Manhattan-distance check. The field pointing at the unit's character data (equipped, level, curHp, exp, recentActions) is called `homeTile`. The team byte compared in `ActionRunner` is `integrityTokenH`, and the attack skill passed to `applyAttacks` is `appliedItem`. The hit chance and hit kind checked in the rules tests are `attackSprite2` and `integrityTokenF`. I'll rename these to `gridY`, `character`, `team`, `attackSkill`, `hitChance` and `hitKind`. I'm renaming rather than adding accessors over the old fields, because accessors would keep the confusing names alive.

This is a pure rename, so every reference has to move together. That covers `ActionRunner`'s ally and enemy filters and its distance sort, and the battle, rules and save tests. Other users in the project probably need the same update, and I'll have the compiler find any I miss. In the save test, the turn-order check reads `character.id`, and the restored positions become `gridY` assertions. The existing assertions are the pin: they should pass unchanged in value, which shows that behaviour is untouched.